Simulating a screen rotation in the Robolectric tests means repeating the same four steps by hand: set the qualifiers, change the configuration, pick up the recreated activity, and idle. The video full-screen test and the live tests each do this on their own. Rotation should be one shared step on the test host that every test can call.

Today the full-screen video test in FeedAndMediaTest turns the screen inline. It calls RuntimeEnvironment.setQualifiers("+land"), then host.controller.configurationChange(), reassigns activity from host.controller.get(), and then calls host.idle(). LiveTest keeps a private turn helper that does the same four steps and writes the activity field as a side effect. The two copies can drift apart. A side effect on a field also only suits a class that has that field. I'll move the helper onto AppHost as a public turn(String) that returns the current MainActivity. Each caller then assigns the result itself, which is explicit and works in any test class. LiveTest's private copy goes away.

The new order idles before reading controller.get(), while the old code read it first. The activity should probably be the same object either way once configurationChange has returned, but that still needs a look. The assertions after each turn stay as they are. Full screen surviving the turn, play_view shown, btn_close hidden and playback continuing are what pin the behaviour down.